The navigation tests still tolerate destinations missing from the graph: when navigate() fails for a destination that isn't registered yet, the test passes anyway and skips what follows. Now that those screens exist, the tests should require every click to actually navigate, and should always run their follow-up checks.

Today clickNavigatesTo in AppScreens wraps the click and idle in runCatching. If navigate() throws and the message contains the destination's resource name, it returns false. Callers such as the mental state quiz loop over "→ Join the Community" and "Journey" and only pop back and re-answer when it returned true. That was a stopgap for areas that had not registered their screens. The keepDestination helper, which adds a bare Fragment destination, is part of the same workaround. The effect is that a broken navigation can pass silently and hide real regressions.

I'm making clickNavigatesTo a plain click, idle, and an assert on currentDestination, with no return value. Each caller then drops its if and always does the follow-up work: popBackStack and answer again in this loop, and the argument assertions in the checkpoint and checkup tests. keepDestination and its Fragment/FragmentNavigator imports go away. Any other callers probably still need a look. The tests should fail when a click lands anywhere but the expected destination.